The activity's sign-in view is named as if it were a menu: the field `menu` and helpers like `ensureMenu`/`clearMenu` actually hold an OAuth login overlay. This misleads anyone reading the Weibo/QQ login flow. Names and comments should say what the object really is.

Right now WeiboLoginPanel.startLogin calls `activity.ensureMenu()`, sets `loginCallback` as the listener on `activity.menu`, starts the login, then hides rootLayout and the placeholder. The field is an OAuthView, so "menu" is simply the wrong word. The Javadoc also talks about a "menu login" when it means a sign-in. I'm renaming in MainActivity: the field becomes `oauthView`, `ensureMenu`/`clearMenu` become `ensureOAuthView`/`clearOAuthView`, and `showMenuPage` becomes `showLoginPage`. This panel just follows those names. I could keep old accessors as aliases, but that would leave two vocabularies side by side, so a full rename is cleaner.

Behaviour must stay identical. The listener still gets set before `startLogin`, and hiding still happens after it. Every other reference has to move together: LoginResultCallback, PlayerViewCallbacks, the comments, and the tests that read `activity.menu`. I should probably also grep for any remaining uses. The existing sign-in tests should pass unchanged apart from the field name, including the one asserting the view becomes null after cancel or back.